The generated JA program class JATRE_37C still depends on the legacy module types: ua3Bua3, ua3MUB, ua3OAV and the XX-package modules ua3UI, ua3UIB, ua3J15 and ua3$01. Those modules have been renamed and partly moved into new packages, so this class no longer lines up with the module layer and will not compile against it. It needs to inject and use the renamed modules, including the renamed parameter data structure on the base module, while keeping the behaviour of its initialisation and encoding-lookup setup exactly as it is.

Right now the program imports and injects a set of legacy module types. ua3Bua3 is used as `bua3`, ua3MUB as `mub`, ua3OAV as `oav`, ua3UI as `ui`, ua3UIB as `uib`, ua3J15 as `j15` and ua3$01 as `module01`. Most of these come from the XX package. The base module is also read directly. `£inizi` checks `bua3.b£2$ds.££b£2i` against BLANK to decide whether to call `£iniztr`. The two blocks that fill `aub.£a£bdsi` for the `£JAXSWK` lookups, one with SWKLETPUN and one with SWKATRBAS, copy the same `££b£2i` field into `£a£bi_li`.

The module layer is being renamed across the project. The base module becomes BaseModule under module.base.gen. The MU module becomes MuModule. OAV becomes OavModule but stays in Bua3.gen. The XX modules move to module.inventory.gen as UserInterface, UserInterfaceBase, ProcedureCallModule and UserSpaceModule. On the base module, the data structure `b£2$ds` is now exposed as `paramsDs`. The other programs that change alongside this one, Aua3SER_06, P5SUP_02 and JATRE_06SU, use the same target names, so this class has to follow them or it stops compiling.

I keep the field names as they are: `mub`, `bua3`, `ui`, `uib`, `j15`, `oav`, `module01`. Only their declared types change. Renaming the fields too would touch every use in a large generated body for no gain, and the sibling programs made the same choice. One example is `j15Module`, which is typed as ProcedureCallModule. The modules that are not part of the rename stay on their current imports, including ua3JAX, ua3JA, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES and ua3J03. I do not move anything speculatively.

The member access needs care. In `£inizi` and the two `£a£bi_li` assignments, `bua3.b£2$ds.££b£2i` becomes `bua3.paramsDs.££b£2i`. The inner field `££b£2i` keeps its name, and so does the `(QString)` cast. I probably also need to search the rest of this file for other references to `b£2$ds` or to renamed members on `mub`. In Aua3SER_06, a MuModule member reference changes from `pdsData` to `£mu_£pds_1`, which suggests MuModule member names shifted as well. Any `mub.pdsData` or similar use here still needs a look. Direct uses of `ui`, `uib`, `j15` and `module01` members deserve the same check, in case the move renamed their members too.

Edge cases come down to behaviour. The BLANK comparison in `£inizi` has to compare the same underlying storage as before, so that `£iniztr` fires under the same conditions. The `£JAXSWK` requests must carry the same library value. If `paramsDs` is only a rename of the same structure on the same injected instance, nothing changes. The injection container probably also needs bindings for the new type names, and that lives outside this file.

For verification, compiling against the renamed modules is the first gate. Beyond that, a test should set `paramsDs.££b£2i` to a non-blank value and confirm that `£inizi` goes into the transfer initialisation, then set it blank and confirm that it does not. It should also confirm that after the encoding-lookup setup, `£a£bi_li` equals `££b£2i`, that `£a£bi_ti` is "OJ*PGM", and that `£a£bi_d1` is SWKLETPUN or SWKATRBAS as appropriate.